Request methods such as UpdateProfile still write their bodies through a TlStream and take NativeByteBuffer from an older buffers package. The rest of the networking layer now serializes through the tgnet stream types. These request classes should serialize through the same stream abstraction and buffer type, so that they compile against the current networking layer and stay consistent with it.

UpdateProfile implements TlMethod. Its writeBody and write methods take a TlStream, imported from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Other request classes in api2, auth2, schema and company follow the same pattern, and some import TlStream from com.mimezo.io instead. I am moving all of them onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Leaving an adapter around TlStream would keep two stream types alive, so I am not doing that. The body logic stays the same: the flag computation, the null checks on firstName and the other fields, and delegation to Serializer.write.

Most likely the TlMethod interface and Serializer.write and Serializer.writeObject have to accept AbstractSerializedData. I still need to check that across the project, and also check that AbstractSerializedData offers writeInt32, writeInt64 and writeString with the same semantics. The local alias tlStream in writeBody only changes its declared type. A test should serialize UpdateProfile with and without optional fields and confirm that the bytes match what the TlStream path produced before.